The login screen and several other screens (settings, feedback, download, welfare, time reward, bookshelf, and the user presenter) use a loading dialog class with a numbered suffix, LoadingDialog2. The same spinner should go by the plain name LoadingDialog across the app, so the name is clear and consistent and does not hint at an older "1" that no longer matters.

Right now LoginActivity imports LoadingDialog2, holds it in the loadingDialog field, and builds it in initView with new LoadingDialog2(this). The other callers follow the same pattern. UserPresenter, WelfareActivity and BookshelfFragment call show(). TimeRewardActivity, SettingActivity and FeedBackActivity call showLoading(). So the class I rename has to keep the constructor that takes a context, plus both show() and showLoading(), with the same behaviour. I am renaming the class rather than wrapping or subclassing it. A plain rename keeps one type and leaves no alias behind. Field names such as loadingDialog, progressDialog and waitDialog stay the same. LoadingDialog3 is a different dialog, so WelfareActivity keeps it as it is.

Before the rename I have to check that no class called LoadingDialog already exists in com.mivavel.ebook.mvp.ui.view. I also need to search the whole project, layouts and any reflection included, for leftover references to LoadingDialog2, and update the class file itself. There is no logic change, so a successful build plus a manual check that the login spinner still appears is enough.